The static list in MainActivity that holds every match from the latest fetch is named `drawelist`, which is a typo. It makes the field hard to find and read. It should have a correctly spelled name that says it backs the drawer.

`drawelist` is a static `ArrayList<LiveMatchDetails>` on MainActivity. Its doc comment says it holds every match of the latest successful fetch, like `liveMatchDetailsArrayList`. During a fetch it is cleared alongside `liveMatchDetailsArrayList`, and each parsed `LiveMatchDetails` is added to both lists. The misspelling is the only problem, so the fix is a pure rename to `drawerList`. It changes no behaviour: same type, same initialisation, and the same clear and add points.

I could fold this list into `liveMatchDetailsArrayList`, since both receive the same elements. That would change how other code reads the list, though, and the task is only about the name. I keep both lists. Because the field is static and package-visible, other classes such as a drawer adapter or fragment could reference `MainActivity.drawelist`. I still need to search the project for every use and update it, or the build breaks. No test is needed beyond a clean compile and checking that the drawer still lists the fetched matches after a refresh.